The fragments behind the old-statuses list and the saved-files gallery carry the unclear names StatusFragment2 and StatusListFragment2. These names say nothing about what each screen does, so readers confuse them. Give the two classes descriptive names, with every reference across the app and its tests updated, and leave behaviour unchanged.

In this click listener, both tab branches finish any open selection by reading the static actionMode of StatusListFragment, then StatusListFragment2, then StatusFragment2. The comments in ActionRunnable already describe StatusListFragment2 as the saved-files gallery and StatusFragment2 as the old-statuses list. So I'm renaming them to SavedFilesFragment and OldStatusesFragment. I'm not adding aliases or wrapper classes, because keeping two names for one class would bring the confusion back. In this file the change is limited to the class qualifiers. The null checks, the order of the finish calls and the static actionMode field name all stay as they are.

The rename also has to reach HomePageChangeListener, ActionModeFinisher, StatusPagerAdapter, including the mode-1 createFragment path, the casts in ActionRunnable for kinds 15 and 16, and the type comments in SelectionActionModeCallback. That callback depends on type matching the host class, so its cast targets need a check. Imports in this file probably need the same update. HomeActivityTest's kinds array should still assert that each nav item lands on the same page and fragment class under the new names.